The seek bar's setup code keeps the track thickness in a local variable called `with`, which reads like a typo for "width" even though the value is a height. Readers misread what the mode-specific values mean and what gets written into the progress bar's min and max height. The name should say what the value is, with no change to how the seek bar looks or behaves.

In the constructor path of TextSeekBar, each mode picks a thumb drawable and a number: `constType.getYValue(8)` for NONE_MODE, `getYValue(4)` for TIME_MODE, and `getYValue(6)` otherwise. It stores that number in `with`. The same number is then written by reflection into both `mMaxHeight` and `mMinHeight` on ProgressBar. So the value is plainly the track height, scaled on the vertical axis, and the existing comment already calls it "Track height in pixels". The name `with` says neither width nor height clearly. I'm renaming it to `trackHeight`, matching the comment and the fields it feeds. That name is better than `height`, which could be confused with the view's own height.

This is a local rename only. Every use sits inside this method: the three branch assignments and the two `setInt` calls. Nothing outside reads it, and the values, the reflection targets and the catch block stay as they are. Related cleanups in other files, such as `a_param` to `start_arrow_param` and `As` to `v` in InfoActivity, are the same kind of naming fix. No behavioural test is needed. A build check, plus a glance that each mode still gets its track thickness, is enough.